On the KYC second step, a photo taken with the camera is lost when the screen is recreated while the camera app is open, for example after rotation or the process being killed. The fragment should get back the same pending camera file, so the captured image is not dropped.

Right now `restoreCameraFile` only reuses a saved file when the bundle holds the key "imageFile". Otherwise it builds a fresh timestamped .png path under the pictures "/image/" directory. The save side probably writes the pending file under "tempFile", but I still need to confirm that in `onSaveInstanceState`. If so, the lookup never matches. After recreation `cameraFile` then points at a new, empty path, and the camera result is looked for in the wrong place.

I'm changing the reader to use "tempFile" instead of changing the writer. `KycThirdStepFragment.restoreState` has the same mismatch and needs the same fix, so both steps should read one shared key. Before I settle on this, I'll check whether "imageFile" is used elsewhere for a different value. A bundle saved under the old key will no longer restore, which is fine because instance state is short-lived. A null bundle still produces a fresh file.

A test should save a known File under the key, recreate the fragment, and assert that `cameraFile` equals it. It should also check that a null bundle yields a new path in the image directory.